The navigation test only checks a button's own visibility flag, or nothing at all for the continue button. A button hidden by a parent layout would still pass. The test should confirm that the continue and finish buttons can really be seen at the right moments in the trip, so users can actually reach them.

Right now NavigationTest checks the state after arriving at the bluebonnet stop through the maneuver view and the top navigation panel. It never checks btnContinueNavigation, even though it clicks it right after. At capitol it checks btnFinishNavigation.visibility == View.VISIBLE. That only reads the view's own flag. If an ancestor container is GONE or INVISIBLE, the assertion still passes, and performClick works on a button the user could never see. I'll use isShown, which also walks the parent chain and checks attachment. That way the test catches a missing button instead of a wrong flag on the button alone.

At bluebonnet I'll assert btnContinueNavigation.isShown before the click, and switch the finish check to assertTrue(btnFinishNavigation.isShown). The other visibility asserts stay as they are: maneuverView is expected INVISIBLE, and the topNavigationPanel check is unchanged. isShown alone doesn't catch a button that is clipped off-screen. That would need bounds checks, and this test doesn't need them now.